The TV screens hand the hosting fragment's lifecycle to their view models in different ad-hoc ways. Every screen should get that lifecycle the same way, so view models start and stop with the fragment and can be tested against a plain lifecycle owner.

Right now each place reads the fragment's lifecycle property directly. TvShowsModule does it in provideFragmentLifecycle under the TV_ALL_SHOWS_FRAGMENT_LIFECYCLE name, TvPolicyModule does it for the policy view model, and ContactSupportFragment calls lifecycle.addObserver right after injection. I want one accessor in tv.common.lifecycle that every caller uses, probably an extension on LifecycleOwner rather than on Fragment, so a test can drive it with a bare LifecycleRegistry. Editing each call site in place would leave the lookup scattered, and any later change would have to be repeated everywhere. The providers keep returning Lifecycle with the same qualifiers and scopes. Other modules that still read fragment.lifecycle need a look.

In ContactSupportFragment the injection still has to come before addObserver, because contactSupportViewModel is lateinit. The tests should pin down timing. The policy view model must not request anything before ON_CREATE. After ON_CREATE it fetches the configured terms URL, and contentLoading goes from VISIBLE to GONE with the formatted text in place. The contact support view model should show the provider only while resumed, follow sign-out, and ignore status changes after ON_PAUSE.